PuzzleSolvedActivity has small bits of dead code that confuse readers and trigger IDE warnings. nativeAdsSetup builds a fresh list that is immediately overwritten by AdHelper's list. showRateDialog stores the RaterDialog in a local that is used only to call show(). Clean these up so the code states plainly what it does, with behaviour unchanged.

In nativeAdsSetup, localNativeAdsList is first set to a new ArrayList<NativeAd> and then reassigned on the next statement to AdHelper.getInstance(this).getNativeAds(). The first allocation is never observed. The comment there already has to explain this, which shows the pattern misleads readers. I'll drop the allocation and keep the comment's key point: the field shares AdHelper's list rather than holding a private copy. I should keep that note, since the adapter and any later code probably rely on the shared list. Removing the dead allocation doesn't change anything if getNativeAds returns null. The field simply ends up with whatever AdHelper returns, as it does today.

In showRateDialog, the local variable rated exists only so that show() can be called on it. I'll chain show() directly on the new RaterDialog with the same arguments. Nothing else in the method refers to rated, so nothing else needs to change. A test, or at least a manual check, should confirm two things: the ad pager still receives AdHelper's native ads, and the rate dialog still appears with the same strings and thresholds.